The binding classes that observe a ToolbarBinding header give their change callback names that don't match. Here it is called onChangeState, and elsewhere onChangeViewModel. The callback has nothing to do with state or a view model. We want one accurate name used across these bindings.

Right now onFieldChange sends local field 0 to onChangeState, passing a ToolbarBinding and a parameter also called State. When fieldId equals BindingAttrs._all, that method ORs 0x1 into dirtyFlags. The comment in invalidateAll refers to onChangeState to explain why the value 2 stays separate from the 0x1 bit. The name says nothing about what the field is, which is the header toolbar binding. The sibling bindings have the same problem, and one of them uses onChangeViewModel instead, which misleads even more. I am renaming the method and its parameter to onChangeHeaderBinding and HeaderBinding here and in the sibling classes, so that a search finds one consistent callback.

This is a pure rename. The dispatch on localFieldId, the _all check and the dirty-flag arithmetic stay exactly as they are. The method is public final, so I still need to check whether anything outside these classes calls onChangeState. The invalidateAll comment names the method, so it has to be updated too or it will point at a method that no longer exists. A test should confirm that field 0 with _all still sets 0x1, that invalidateAll still sets 2, and that other field ids return false.